The auth module's Koin registrations point at factory classes whose names, such as KoinInjectionKtAuthModule110, AuthModuleLambda17 and AuthModuleLambda18, don't say what they build. Anyone reading or changing the wiring has to open each class to learn which presenter or service it provides. Each registration should name what it constructs, and the bindings should stay the same.

Right now the authModule block registers the academy-name validation service as a bean and the sign-in, sign-up, sign-up-password and invitation presenters as factories. It does this through classes whose names give nothing away: AuthModuleValidateAcademyNameServiceFactory, KoinInjectionKtAuthModule110, AuthModuleLambda18, AuthModuleLambda17 and AuthModuleInvitationPresenterFactory. The module already reads cleanly elsewhere with ForgotPasswordPresenterFactory, SSOLoginPresenterFactory and AcademyNamePresenterFactory, so I'm naming the rest the same way. ValidateAcademyNameServiceFactory, SignUpPasswordPresenterDefinition, SignUpPresenterFactory and InvitationPresenterFactory become proper files in com.talronia.app.di. Their doc comments say what each resolves. SignUp pulls RootCoordinator only to build GoToSSOLoginAction. SignUpPassword never touches the coordinator. Invitation resolves WebInteractor before SchedulerProvider.

This is a rename, not a rewiring. The bean/factory split stays as it is, and so does the order of registrations. The old classes have to go, and any other references to them need a look. The sign-in presenter's class also moves to SignInPresenterFactory, and that has to exist with the same body. A test should start the module and check that every presenter and the service still resolve. It should also check that each presenter call returns a fresh instance and the service is shared.